The TV test host starts new windows, dialogs included, in touch mode. A real Android TV device does not. Because of this, a focus request made by a freshly shown dialog is refused, and the tests have to work around it. The wanted outcome is that the host behaves like a television, so the tests can check the focus a real user would see.

Right now the host gives a newly shown window touch mode. A dialog's own request for focus on one of its views is then refused. In the sports picker the test gets around this by pressing DOWN before CENTER. In the DNS dialog in AccountsTest, the check expects the "Google Public DNS ✓" row with no focus marker, a leading "  " where a focused row would show "> ". Both tests encode a behaviour a TV user never sees. Android TV sets config_defaultInTouchMode to false, so a real device starts the window out of touch mode.

I would rather fix this once in the host than add more key presses. I plan a Resources shadow, registered in robolectric.properties. It returns false for that one boolean only when the configuration's uiMode type is television, and passes every other id through to the real getBoolean. The resource id is looked up lazily from system resources. With that in place, the AccountsTest check should expect "> Google Public DNS   ✓". The sports test should assert that "Canal Esporte" is focused before "Cancelar", so that the first OK plays it.